The "move out of album" click handler no longer builds. The fragment and presenter methods it calls were renamed elsewhere, and sibling listeners have already been updated. It should call the current dialog and presenter methods so that moving selected items out of an album works again from both the downloaded list and the album screen, with the same behaviour as before.

Today the listener has two branches. In the downloaded-list branch it shows the change-album dialog through parentFragment.showDialogFragment, then asks the fragment's presenter to moveToAlbum with the selected ids, the fragment's albumId and -1L. In the AlbumActivity branch it calls moveToAlbum on the activity's presenter. Other listeners, such as DeleteActionClickListener and FileDetailsClickListener, now use showDialog on the fragment. The presenter operations have been renamed too, so these call sites no longer resolve. The two hosts have different presenters, and their renamed methods differ. The fragment's presenter probably takes this call as onBatchRange and the activity's as onProgressRange. I still need to check those signatures, since I am passing the same three arguments.

I only rename the calls and leave the control flow alone. The fragment branch still sends the analytics event "click_move_out_of_album" even when the parent is inactive. The activity branch still runs the move without the progress dialog when the activity is inactive. A test should check, for each host, that the right presenter method gets the selected ids, the albumId and -1L. It should also check that the dialog is shown under the tag "ChangeAlbumDialogFragment" and that the analytics event fires.